Many list screens check the pull-recycler refresh action against a bare literal 1 to decide when to reset paging and clear old rows. The meaning of that number lives only in comments. We want these checks to name the refresh action explicitly so the intent is clear and stays consistent if the value changes.

In DisUnloadCountActivity, onRefresh stores the action and, when it equals 1, zeroes pageIndex, currentPage and pageCount. The data callback clears mDataList under the same test after it applies the ceiling-division page count. Everything else appends. The number 1 is explained only by comments such as "Action 1 is a refresh." Several sibling activities repeat the same pair of checks: departure, unload, warning and mileage screens. So the literal is scattered, and it can drift from whatever PullRecycler actually sends.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH in both places in every one of these screens, rather than adding a private constant in each activity, so there is one source of truth. Behaviour should not change only if that constant equals 1, and I still need to confirm that in PullRecycler. Refresh tests should check that a refresh clears the list and resets paging, and that load-more appends.